The main teacher hub screen ignores the double-back-to-exit behaviour the other screens have: pressing back there does not follow the "second press within two seconds goes home and exits" rule. The hub should behave the same as the rest of the app, and the tests that check that exit should not each carry their own copy of the System.exit trapping code.

Today the double-back logic lives inline in AbstractCommonActivity.onKeyDown. A first press, or any press more than 2000 ms after the last, only records the time. A second press within 2000 ms starts a HOME intent and calls System.exit(0). TeacherLoginNewMainActivity is a FragmentActivity and not a subclass, so it never gets this behaviour. Rather than reworking the class hierarchy, I'll pull the logic into a static helper that takes the activity and the previous exit time and returns the new one. Both the base class and the hub can then call it with their own exitTime field and still consume every back-key down.

On the test side, MeTabTest installs a SecurityManager whose checkExit throws "exit N", runs onKeyDown, and restores the old manager in a finally block. The new hub test needs the same trap, so I'll move it into AppDriver as a helper that returns "exit N", or null when nothing exits. MeTabTest then shrinks to a single assertion and no longer needs its Permission import. The hub test should pin down three things: the first press returns true, does not exit and does not finish the activity; the second press yields "exit 0"; and the started intent has the HOME category.